The puzzle screen tests and their helpers have picked up small messes that make them harder to read and trust. One helper's doc comment describes something it doesn't do. One test simulates a tap by hand-flipping coordinates when a shared helper already does that. A loop keeps scanning after it finds its match. Other spots repeat lookups or fully qualified class names. Tidy these up without changing what any test checks.

In PuzzleScreenTest, the `given` helper walks `boardGroup`'s children and returns the KeyImage at a row and column. Its comment talks about "the given pieces of the line through the slot… in the given direction", which is wrong: it takes no direction and returns one piece. I'll reword the comment to say it returns the piece the board built at that cell. The timer test taps the "7" piece by calling `touchDown` and `touchUp` on `GameHarness.input` and converting y with `MainGame.designHeight` itself. GameHarness already has a `touch(x, y)` that `tap` uses with stage coordinates, so I'll pass the piece's x and y plus 20 straight to it. I should confirm that `touch` does the same y flip and sends both down and up, so the tap lands where it used to. The drop loop keeps the first fixed, active candidate by checking `piece == null` on every pass. A `break` after the first match makes that intent plain and keeps the same choice.

Elsewhere, GameHarness.tap calls `find(name)` three times, and I'll look it up once. GameStartTest spells out `com.badlogic.gdx.scenes.scene2d.Group` in full, so I'll import `Group` instead. None of this should change behaviour. The existing assertions, including "00-02" after the tap and the drops, are what must keep passing.